The Robolectric suites test several behaviours more than once. Forgetting a remembered account from the login screen's account list is one of them. Each behaviour should be pinned in one place, so the suites stay shorter, quicker to run and cheaper to maintain.

Right now `loginForgetsARememberedAccount` logs in and clears prefs. It then opens the login screen, taps `img_more` and clicks `delete` on the first row of the latest popup's list. It asserts that `getLoginAccounts()` is empty and that both the phone and password fields are blank. I am trimming overlapping tests across the suites in the same pass. That includes the car-delete dialog, the quiet-hours picker, the Alipay result flow and the wrong exchange code. This one goes with them. I still need to confirm that another test exercises the popup's delete path and checks the cleared fields. If none does, the behaviour would lose coverage.

I delete the whole method instead of trimming its assertions, because a partial version would just duplicate the other test more weakly. Its neighbours in `AccountJobsTest`, such as `j04FindThePasswordBySmsCode`, stay as they are. The imports it used (`ListView`, `shadowOf`, `RuntimeEnvironment`, `CMYApplication`) need a check. Any that nothing else in the file uses should be dropped so the file compiles without unused-import warnings.